The app database's DAO accessors and the settings preview's wallpaper helper are getting clearer, consistent names across the project. This app icon loader still uses the old names, so it no longer fits the rest of the code. It should follow the new names without changing what it does.

Today `run()` gets the wallpaper bitmap from `SettingsPreviewLayout` and treats a recycled bitmap as absent. Later, inside a try block, it queries the launcher activities. It then walks every `HiddenAppEntry` from the database's hidden-app DAO and collects the package names of the entries whose `hidden` flag is set. The naming is being unified in other call sites too: they now use names like `getLockedAppPackageDao()`, `getLocalThemeInfoDao()` and `getGestureDataDao()`. So this file has to switch to `getHiddenAppPackageDao()` and `loadWallpaper()` in the same step, or it will no longer match.

I'd rather rename the call sites than keep old-name aliases. Aliases would leave two spellings for the same DAO. I'm assuming the renamed accessor still returns the same `HiddenAppEntry` rows and that `loadWallpaper` behaves as `getWallpaper` did. I still need to confirm both. A test should check that apps marked hidden are still left out of the loaded set, and that the wallpaper background is drawn as before, including the recycled-bitmap case.